The settings screen broadcasts the "new order alarm" toggle to the order hall as the bare event key 53. Every sender and receiver across the app has to agree on that number by hand. A reader can't tell what the event means, and a mismatched number quietly breaks the alarm toggle. Event keys should be readable names that everyone shares.

Today SysSettingActivity saves the toggle state under the "newOrderAlarm" preference. It then posts a CommonEvent with key 53 and the value "1" or "0" on EventBus. DemandBaseFragment switches on key 53 and sets keepAlarm to false when the value is "0". The contract between the two is only the literal 53 repeated in both places. The same pattern holds for logout (8), grab success (15), finish order (16) and others. A typo in one spot would compile fine and the event would just go unheard.

I'm replacing the literal with a named constant, CommonEventKey.NEW_ORDER_ALARM, and doing the same in the other files at the same time. The sender and every receiver have to move together. The constant must keep the value 53 and stay a compile-time constant so it can still be used as a switch case label. I'm keeping the stringified value "1"/"0" as it is, because the receiver parses exactly that. A check should confirm that turning the toggle off still stops the alarm in the order hall.